BorderTabFragment inflates its tab screen through EffectItemBinding from app.databinding. That binding has nothing to do with the tab layout. The screen should use the same tab-fragment binding as the other tab fragments, such as SongTabsFragment, so the border tabs build and behave consistently.

Right now onCreateView calls EffectItemBinding.inflate(inflater, container) and returns the view by casting binding.rootView to LinearLayout. SongTabsFragment is moving from its own EffectItemBinding to app.ui2.FragmentTabBinding and returns binding.root without a cast. I want BorderTabFragment to follow the same pattern. So I switch the import, change the binding field type, and change the inflate call. The return becomes binding.root, which means the root type no longer gets pinned through a cast here.

I still need to check that FragmentTabBinding exposes a root view and an inflate(LayoutInflater, ViewGroup) overload. I also need to check that everything between inflate and return, such as lookups of the tab layout and view pager, resolves against the new binding. A test should confirm that the fragment's view inflates and returns a non-null root, and that the tab layout and pager are still found.